In the pagination callback of the order history screen, a local variable is named exactly like its type, `OrderHistoryItems`, and a second one `OrderHistoryItemsCurrent`. This makes the load-more code hard to read, since it is unclear whether calls go to a class or an instance. Give these locals clear names with no change in behaviour.

Inside the response handler, once the progress bar is hidden and the body is non-null, the code stores the body in a local called `OrderHistoryItems`, the same name as the class. It checks `getIsSucceeded()`, confirms `getUserOrderModel()` is non-null with at least one entry, sets `relatedLoading` to false, runs `setCorrectTimeZone` on it, and appends the result's orders to `items.getUserOrderModel()`. The shadowing compiles, but a reader has to stop and check whether `OrderHistoryItems.getIsSucceeded()` is a static call. `OrderHistoryItemsCurrent` is vague too, because the thing that differs is the converted dates, not how current the data is.

I'm naming the body `nextPage` and the converted copy `nextPageLocalDates`. I'm not restructuring anything: the conditions, the `setCorrectTimeZone` call and the `addAll` into `items` all stay as they are. The existing comment about `items` being filled by the first page still holds. No test needs to change, because behaviour is the same. Compiling and scrolling to load a second page is enough to confirm it.